The calendar title row binding can only be built from an already-inflated view, and it does not offer the usual static inflate and bind entry points that adapters call. Those callers need `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, matching the other item bindings being updated alongside it. Callers also need the row's root ConstraintLayout under the name `rootLayout`, not only as the generic root. If a required child is missing, the failure should still name the missing resource.

Right now the binding holds `rootView` and `titleText`, and its constructor takes just those two. The one existing factory method finds `titleText` through `ViewBindings.a(id, root)`. That helper name is unclear, so I'll use `ViewBindings.findChildViewById(root, id)` instead, which says what it does. If the view is found, the method casts the root to ConstraintLayout and builds the binding. If not, it falls out of the `missingId` block, looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. There is no `inflate` and no `bind(View)`, so an adapter can't create this row the same way it creates the questionnaire and date rows, which are getting these methods too.

I'll add `rootLayout` as a second ConstraintLayout field. It seems the root element carries that id, so the binding should expose it by name. Both fields point at the same root view, so I'll add a constructor parameter and pass the cast root twice rather than searching for it as a child, because a child search would not find the root itself. I'll keep the existing method and only update its lookup and constructor call. The new `bind` uses the same labelled-block pattern as the sibling bindings. The one-argument `inflate` delegates with a null parent and false. The three-argument one always inflates with attach set to false, then adds the view by hand when `attachToParent` is true.

Some edge cases. Passing true with a null parent throws when it tries to add the view. A root that isn't a ConstraintLayout fails at the cast. The constructor's arity changes, so any direct callers probably need a look. Tests should check that `bind` returns a binding whose `rootView` and `rootLayout` are the same instance, that a missing `titleText` throws with the stated message prefix and the resource name, and that inflating with attach true adds the root to the parent.